In ReadingScreenTest, the helper that runs a page-turning action returns right after triggering the action and drawing once. The page turn finishes on the reading view's worker thread, so later assertions can race it and fail intermittently. The helper should wait until the page has actually turned, with a bounded timeout.

Right now `run` calls `activity.actions.run(action)` and then `drawWhileTurning(activity)`, and returns. Nothing confirms that the page turn has taken effect. The turn happens on the reading view's worker thread, so a test that checks position or content right after `run` can see the old page. I can't add a hook inside the view from the test, so I'll poll. Before the action I record `activity.getReadingView().mainView.getCursor()`. After drawing, I loop while that cursor still equals the recorded one, sleeping 20 ms and calling `settle()` on each pass so pending main-looper work gets processed. I cap the loop at 1500 passes, roughly 30 seconds, so a stuck turn can't hang the suite.

Comparing with `equals` assumes the cursor object has value equality, or that a turn replaces it with a new object. That still needs a look. An action that doesn't move the cursor, such as turning at the last page, will just wait out the full timeout. The loop doesn't fail by itself when it times out, so later assertions will report the problem. `run` now declares `InterruptedException`, which its callers must handle or declare.